Host tests that simulate a fresh process leak the old Application through the shared AndroidViewModel factory singleton. A later test can then get view models bound to a stale Application. Each simulated process should start with no leftover view-model factory state.

The abstract HostTest class has an endProcess method that tears down process-wide singletons by reflection. It nulls the instance fields on AppRepository and AppDatabase, clears Parse's eventuallyQueue, and calls Parse's private destroy method. ViewModelProvider.AndroidViewModelFactory also keeps a static instance that holds the Application it was first built with, and nothing resets it. After a simulated restart, any AndroidViewModel made through the default factory probably still gets the previous process's Application and whatever state hangs off it.

The fix that fits here is one more setStatic call that nulls the factory's static field, next to the other resets, with a short comment on why. I'm using the field name "sInstance". That name belongs to the androidx.lifecycle library, so I still need to check it against the lifecycle version in use, because reflection fails at runtime if the name differs. This needs the ViewModelProvider import. A test should start two simulated processes in a row and assert that a view model created in the second one holds the second Application.